The cache download notifier is hard to read and no longer matches the rest of the caching code. It builds notifications through a builder with opaque single-letter fields and numeric flags. It also still refers to task statuses FINISHED, STOPPED, FAILED and PAUSED, and to a separate plurals holder. Caching tasks now report LOADING, IDLE, DONE and ERROR. The progress, summary and status notifications should keep looking and behaving as they do now. They should be written against the standard AndroidX notification API and the current status values, so the notifier compiles and can be maintained and tested.

Today `DefaultCacheNotifier` creates every notification with `m_2(context, channelId)` and then pokes fields on it. `B.icon` holds the small icon, and `e` and `f` hold the title and text, each wrapped through `m_2.b`. `n` and `o` hold the progress max and value. `c(2, true)` and `c(8, true)` set flags, the comments say for ongoing and alert-once. `j`, `r`, `p`, `q` and `z` also get set, and `a()` builds the result. What these mean is only clear from the comments and from how Android notifications usually work. The status branch also switches on FINISHED, STOPPED, FAILED and PAUSED. The summary takes its plural from `res.PluralIds`.

The statuses now in use are LOADING, IDLE, DONE and ERROR; `CacheProgress` defaults to IDLE. So the `when` blocks here have to follow. The channel side in `DefaultNotificationManager` is moving to `NotificationChannelCompat` and `NotificationManagerCompat`. That leaves the builder here as the odd one out. The `CacheNotificationsBuilder` hooks receive the builder, so the notifier and the hooks should agree on `NotificationCompat.Builder`. That type probably has to change on the hook interface too, and I still need to check it.

I'll map each field to its named setter rather than keep a thin wrapper around the old builder. A wrapper would preserve the opaque numbers, and the whole point is readability. The mapping:
- The icon goes to `setSmallIcon`, and `e` and `f` to `setContentTitle` and `setContentText`. Those setters probably do the same length capping the `m_2.b` wrap did.
- `n` and `o` go to `setProgress(100, progressPercent, false)`. Determinate matches what the old fields described.
- Flags 2 and 8 become `setOngoing` and `setOnlyAlertOnce`, and in the status path `c(2, false)` becomes `setOngoing(false)`.
- `j = false` becomes `setShowWhen(false)`, `r` the sort key from `task.id`, and `p` the group `PROGRESS_GROUP_KEY`.
- On the summary, `q = true` becomes `setGroupSummary(true)` and `z = 1` becomes `GROUP_ALERT_SUMMARY`, whose value is 1.
- `a()` becomes `build()`, and the plural resource comes from `R.plurals`.

The status mapping needs care. ERROR takes the error icon and every other status the done icon, which keeps "only the failure looks different". Titles map DONE to the finished title, ERROR to failed and IDLE to paused; anything else falls back to the default title. There is no STOPPED value any more, so the stopped title is no longer picked by this branch. The LOADING guard on the whole status update stays as it is, so in-progress tasks never get a status notification. The NaN case in `roundToInt` is unchanged: a NaN `percentageCached` still throws, as the existing comment says.

Other nulls keep their meaning. A null progress builder means nothing is posted, and the status path runs only when the hook returns a builder. The `!!` on `statusNotificationId` stays. Beyond this file, the hook interface's builder type, the channel manager and the cache downloader factory all move to the standard types. Any custom `CacheNotificationsBuilder` implementations probably need their signatures updated as well.

A Robolectric test should drive the notifier through a fake task and read back what the shadow notification manager posted. It should pin these things:
- The progress notification's title, its "42%" text and its progress extra of 42 for a fraction of 0.42, plus the channel id.
- The ERROR status notification's failed title and `ic_stat_error` icon, and that DONE replaces it with the complete title under the same id.
- The summary's plural title for two downloads.
- That clearing the progress notification removes it under the same tag.
- The summary id and the generated ids that follow it, so the id scheme stays fixed.